Several problems show up in the door access controller. A phone number entered in international format, with a leading plus sign, does not reach the server intact during device setup. When both BLE roles are inactive, asking to open the door reports an internal error on BLE_CENTRAL instead of waiting for both roles to activate. An open requested while a sync is running tells the app the door is ready before it is. The order of cleanup after backend unregistration also needs tightening. Users should be able to register with a plus-prefixed number and open doors reliably.

Each of these issues is in a separate part of the controller. The plainest is the device setup call. The phone number goes into the devicesetupandcreate query through String.format exactly as typed. A leading "+" in a query string is read as a space, so the server gets a broken number. The other parameters keep their current handling. I am only passing the phone value through urlEncode, because the plus sign is the documented problem.

The open path in stop() checks openDoorPending twice. The first check is in the BLE_PERIPHERAL activation branch and the second is in the BLE_CENTRAL branch. That flag means "this is a repeat call", so a repeat clears it and reports cError_internalError. When neither role is active, the peripheral branch runs first and probably sets openDoorPending in its else arm. The central branch then reads the flag it has just been given and treats a first request as a repeat. So one call asks for both activations and also reports an internal error. I can see two ways to fix this. One is to return after the first activation, but that would ask for the roles one at a time and add a round trip. The other is to read the flag once when the call begins and have both branches test that saved value. I prefer the saved value: both roles are requested together, and the meaning of a real repeat stays the same. I am also correcting the comment so it says "set when the call began".

In the branch that defers the open, the else arm sets openDoorPending and then calls listener.onOpenDoorReady(activeFileId) immediately. Judging by the new test, this branch probably runs while a sync is in progress. The app is told the door is ready before the sync ends and before activation. The deferred path should only record that an open is pending and let the normal flow report readiness later. So I am removing the early callback.

In onCardVerified, setManagerListeners(false) currently runs last, after unregister(true) or after reportError and logEvent. Those calls probably trigger listener callbacks or state changes while the manager listeners are still attached. Detaching first means the unregister and error reporting run with listeners already removed. The comment already says they are detached either way, so I am moving the call to the top of the method.

The tests should cover each behaviour. Registration with "+" plus the phone number has to complete against the backend. With both BLE roles configured off, stop() must produce no events at all, so no error is reported. With a sync started, which I check through the syncState field, stop() must not emit onOpenDoorReady, either right away or after the state reaches cState_openingDoorPrepare.